The GameContext scene fields carry misleading names. shopScene actually holds the ActionManager that runs the stage, mapScene holds the main menu, and battleScene holds the task menu. Anyone reading a scene switch is misled about where the game goes. The fields should be named for what they hold, and every use should be updated to match.

When a stage entry is chosen, and again when the player's hp drops to 0 or below, PlayerStatus calls context.switchScene on context.shopScene. That field holds the ActionManager, which is the play scene, so the behaviour is correct and only the name is wrong. The same wrong name shows up in TaskMenu, in the tests and in the Emulator helpers. In GameContext I am renaming shopScene to playScene, mapScene to menuScene and battleScene to taskMenu. The clearer choice is to rename the fields at their source instead of adding explanatory comments at each call site. In this file the only change is to point both switchScene calls at playScene. The arguments stay true, true and nothing else moves.

Because these are public fields, every reference must change at once or the build breaks. That includes TaskMenu, PlayTest and Emulator, plus other callers that probably still need a look. I am also renaming reset() to update() on the menus, and the states in MainMenuScreen, where both names mislead. The tests wait on g.scene == g.shopScene with ActionManager.mode == 1. They should go on proving that a stage is reached and rendered under the new names.